The contact detector flags ordinary numbers as URLs. Decimal values, prices and version numbers such as "12.50" or "1.2.3" are treated as contact info, so harmless messages get blocked. Only real domain-like text, for example "example.com", should count as a link.

Right now `urlPattern` accepts any run of word characters or hyphens, then one or more dot-separated segments built from the same set. So "12.50" and "1.2.3" match just like "example.com", and `hasContactInfo` reports them as contact info. The fix is narrow: every segment after a dot must begin with a letter. Because the regex is case-insensitive, `[a-z]` covers upper case too. The first label, the optional scheme and the path part stay as they are. I'm not going to add a digit check before the match, because the regex alone can express "a dot followed by a letter".

This also stops bare numeric IP addresses like "192.168.0.1" from matching. I'm accepting that as part of treating numbers as numbers. Names like "sub.example.co.uk" and "www.example.com/path?x=1" still match. Text with a dot followed directly by a letter, such as "hello.world", still matches as before. Tests should pin down that decimals, prices and dotted version strings are not flagged, that common domains with or without a scheme are flagged, and that a label starting with a digit after a dot no longer matches.